When a shop's `factoryPics` comes back as an empty string, decoding it tries to parse the empty text as JSON and fails. `industry` already tolerates this. An empty `factoryPics` should simply give an empty picture list, as a null one does, so shop info still loads.

Today `decodeFactoryPics` clears `factoryPicsList` and then, for any non-null `factoryPics`, parses it with `JsonParser` and calls `asJsonArray`. An empty string is not null, so it reaches the parser. It probably yields something that is not an array, and `asJsonArray` then throws. The `industry` decoder right below already guards with `isNotEmpty()`, and its comment even points out this difference. The fix is to make `factoryPics` behave the same way: empty means nothing to decode. I'll filter with `takeIf { it.isNotEmpty() }` before the `let`. I could copy the nested `if` from `industry`, but this keeps the block flatter.

A null or empty value leaves the list empty, because it is cleared first. A non-empty string that isn't a JSON array still throws, and I keep that behavior deliberately. Both comments need updating, since `industry` no longer differs. A sibling case in `ProductBean` gets the same treatment: an empty `productFeaturePics` should give an empty map rather than null. Tests should cover four cases: an empty string gives an empty list, null gives an empty list, a valid array decodes, and a non-array string still throws.